The interview screens talk over the event bus with bare numbers: 114 for "record date filter changed" and 113 for "open chat with candidate". Senders and receivers only agree by coincidence, so a typo or a reused number breaks them silently. The codes should be named shared constants so the agreement is explicit.

Right now InterviewRecordFragment.receiveEvent checks event.getCode() == 114. It then ignores a null payload, which keeps the previous startDate, and otherwise treats the data as a String date. The sender side is InterviewRecordNewActivity, which builds Event(114) in three places: two for a chosen date and one with an empty string from iv_del. The 113 pair links InterviewScheduleListGroupAdapter to InterviewScheduleNewActivity. Nothing ties any of these literals together, so the meaning lives only in comments. The project already has a shared MEventCode.EventCode holder, so I'll use it with CP_RECORD_CHANGE and CP_INTER_CHAT rather than scatter local constants in each class.

CP_RECORD_CHANGE still needs to hold the value 114 and CP_INTER_CHAT 113, unless every sender and receiver moves together. I should also probably check that no other existing constant in EventCode already uses those values. Behaviour shouldn't change: null data is still ignored and an empty string still means the filter was cleared. A test should send each named event and confirm the matching receiver reacts exactly as it does with the literal.